The identifier-decoding routine in TrackingIdentifiers depends on a shared state helper whose member names, such as the working-array call and the scratch counter, do not say what they hold. Maintainers want clearer, self-explanatory names while keeping decoded output exactly the same.

The routine turns the encoded string into a char array and takes CipherState.lock, because it works through static mutable fields. It gets a working array from CipherState.transform, then walks from index 4 to the end. At each position it stores index - 4 in CipherState.temp and combines that character with one of the first four characters and that counter times decodeKey. The result is the string built from everything after the first four characters. The names transform and temp hide their roles: the first only prepares a working copy, and the second is the position offset past the four-character prefix.

I'm renaming transform to prepare, which just clones the input, and temp to offset. The arithmetic and the lock stay the same. When encoded is null, chars is null and clone would throw, so how callers handle that still needs a look. Other call sites of the old names probably need the same update. A test should check that known inputs decode to the same strings as before, and that the four-character prefix is left out of the result.